Photo path resolution for meeting photos still points at the old progress view name on the fragment's binding. The layouts' views have been renamed, so this code no longer matches the binding and the spinner during the cache copy breaks. It should toggle the renamed progress bar again.

In resolvePhotoPath, the code switches to Dispatchers.Main, sets the binding's progressView to VISIBLE, and copies the photo URI into the "meeting_photo_dir" cache through viewModel.fileHelper.copyToCache. It then switches back to Main and sets the view to GONE. The layouts have renamed their views: the progress view is now progressBar, the submit button is now actionButton, and so on. So progressView probably no longer exists on the generated binding, and this file would stop compiling.

The fix is to rename the reference in both places. Nothing about threading or null handling changes. The null-safe binding?. stays, so a destroyed view still skips the toggle quietly. AddMeetingStateCollector and PhotoSelectionHandler get the same rename to progressBar. Any other binding users still need to be checked. A test should confirm that progressBar is visible during the copy and hidden afterward, including when copyToCache returns null.